After a rescan of the network, devices that were saved by an earlier scan but no longer answer should appear in the offline list straight away. Today the offline list fails to list them right after the scan. Users rely on that list to see who has left the network.

The scan loop in ActivityMyNetworkUser saves answering hosts through userRepository, then switches to the main thread to update the UI. The offline list probably works by comparing every saved user against mergeList. But mergeHolder only holds what the scan found, not every saved user. So hosts saved earlier that are silent now can't be told apart, and they don't show as offline until something reloads the holder. My plan is to clear mergeHolder.list() and refill it from wifiDao().getAllMerged() before the main-thread block. The reload must still run on IO, since it is a database call. I rebuild the holder from the database rather than patching it by hand, because the database is already the merged source of truth. I still need to check how the offline list is computed, to confirm it reads the holder.

For the test, I extend the loopback test. After the first /29 scan saves .1 to .6, a second scan of 127.0.0.1/30 gets two answers, .1 and .2. The offline list must then be exactly .3 through .6, in order. That means `activity` becomes a var so it can be reassigned.